The test host cannot yet drive the readers the way a person does. Page images load through Picasso, and settle() often stops before they appear, so a check on a page or banner bitmap sees nothing. A page takes touches, not clicks, so tapping it cannot show or hide the film strip. Links that leave the app, such as a video or a browser, are handed to start() as if they were in-app activities. A test that changes the server's data also needs its own copy of the data to edit. The host should allow all four, so that the article and page reader tests can run end to end.

Today settle() loops until nothing happens. Each pass it runs startServices() and manageActivities() and reaps services that stopped themselves. It idles the main looper when that looper has work. Otherwise, while the fake clock is under 2000 ms, it moves the looper on in 32 ms steps and draws a frame. Image loading is invisible to this loop. Picasso decodes on its own threads, and the dispatcher holds finished hunters in a batch that reaches the main thread only through a delayed message. Once the clock reaches 2000 ms, or if the loop sees no work between the decode and the batch, settle() can return with the ImageView still empty.

I want settle() to know when Picasso has an image in flight. Picasso offers no public "is anything pending" call, so I read the state by reflection. I take the singleton, then its dispatcher, then the dispatcher's hunterMap and batch. The names hunterMap and batch cover both phases of a load: a non-empty hunterMap means a load is running, and a non-empty batch means results are done but not yet delivered. A missing singleton means Picasso was never used, and the answer is false. This result goes into the busy flag. It is also needed in the clock branch, because the batch flush only fires after time passes, and a busy flag alone would spin without advancing the clock. The 30-second wall deadline still bounds the loop, so a stuck load cannot hang a test. A flat bump to the 2000 ms ceiling would be the wrong fix: it slows every test and still fails on slow decodes.

For links that leave the app, manageActivities() passes every started intent to start(). An implicit intent, like ACTION_VIEW on a YouTube or web URL, has no component, and Robolectric cannot build an activity for it. I check getComponent() == null, record those intents in a public list, leftApp, so tests can assert what the app tried to open, and skip them. reset() must clear that list along with everything else.

The page view reacts to a touch gesture, not a click, so performClick() via tap() does nothing there. The new touch() finds the view by text or id under the top activity's decor view. It takes the view's centre from getLocationInWindow plus half its size. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the root, so the view hierarchy routes the events as a real finger would. Then it settles. If nothing matches, it throws an AssertionError that names what was asked for. StartApp's taps syntax gets a "touch:" prefix so a person can do the same from the command line.

The article test edits an edition JSON to check that refresh works, so it must not touch stubs/data. copyData walks the source tree with Files.walk and copies each path into the target with REPLACE_EXISTING, relative to the source root. Walk order visits directories before their contents, so the folders exist before their files land. The root maps to the target itself, which TemporaryFolder has already made, so that copy is harmless.

The tests should pin down four things. Banner, page and inline images end up as BitmapDrawables right after navigation. Touching the page toggles the film strip and toolbar. leftApp gets the outgoing intent rather than a crash. After the copied data is edited and the user taps refresh, the new text shows. Because leftApp is a static list, reset() must empty it, or later tests will see stale intents.